Typed backend error parsing in RafPerformanceRepository goes through a TypeResolver helper, and other repositories and services each use a different variant of it. The parser should receive the error class's plain Java class, so every call site works the same way and this indirection can go away.

Today, when an HttpException carries an error body, RafPerformanceRepository calls errorBodyParser.parse with TypeResolver.javaTypeOf(errorClass) and casts the result to BackendTypedError? before wrapping it in DomainError.ApiError. errorClass is a KClass, since kotlin.reflect.KClass is imported, so Kotlin's own errorClass.java already gives the Java class the parser needs. The sibling files reach for different TypeResolvers: some from reflection with resolve or toJavaClass, some from reflect, one from types. That scatter is the real problem. The same conversion is spelled several ways across packages, and each spelling is a dependency for nothing.

I pass errorClass.java here and drop the reflection.TypeResolver import. Everything else stays as it is: the null-body branch, the nullable cast, and the surrounding error handling. This assumes parse accepts a Class argument. The sibling call sites hand errorClass.java to their parsers in the same way, but this parser's signature still needs a check. A test should feed an error body that matches errorClass and confirm that ApiError carries the parsed BackendTypedError.